The StreamCodec interface in com.quarivik.supercleaner.ui does not compile. Its signatures use BodySink, BodySource and HttpConnection, and Request and Response are never imported, so none of them resolve. It should declare these members against the okio and okhttp3 types the networking code actually uses.

StreamCodec declares openRequestBody, openResponseBody and getConnection in terms of BodySink, BodySource and HttpConnection. It also refers to Request and Response without importing them, which probably means none of these names resolve in this package. The plan is to point each signature at a real library type: okio.Sink for the request body, okio.Source for the response body, okhttp3.internal.connection.RealConnection for the connection, and explicit imports of okhttp3.Request and okhttp3.Response. I am choosing these over defining local wrapper types, because Interceptor is moving to okhttp3.Route and okhttp3 types in the same way, and the two interfaces should agree on one set of types.

Methods that take or return only primitives or void, such as cancel, flushRequest and contentLength, keep their shape and just gain the resolved Request and Response types. Every class that implements StreamCodec, and every caller that writes to the returned sink or reads from the returned source, probably needs its types updated and still needs a look. A compile of the package is the main check. A test should also confirm that an implementation's openRequestBody returns a usable Sink and that getConnection returns its RealConnection.